ImageViewer no longer builds against the shared AnimationListener base, whose animation callbacks now take a non-null Animator. Its zoom listeners still declare a nullable one. The viewer should compile again and open and close images with the same animations as before.

ImageViewer starts two 150 ms transitions, and each passes an anonymous AnimationListener. In the first, onAnimationStart returns early when context is null and otherwise sets source to INVISIBLE, and onAnimationEnd does its own work behind the same null-context guard. In the second, onAnimationStart is empty, and onAnimationEnd again checks context first. All four overrides take Animator?, but the base class is moving to a non-null Animator, probably to match the platform's nullability annotations. Kotlin does not treat Animator? as an override of Animator, so these no longer override anything and the build fails. The ZoomIn and ZoomOut listeners used by the media viewers need the same signature change.

The fix is to change only the parameter type to Animator. I could keep the nullable type and suppress the error, but that would not override the callbacks. None of these bodies reads the animation parameter, so making it non-null changes no behaviour. The context guards and the 150 ms durations stay the same. I can't think of any edge case here, since the parameter is never dereferenced.

A test should pin down two things. First, the project compiles. Second, opening and dismissing an image in ImageViewer still runs the callbacks, with source hidden during the zoom and the end handlers running.